Weibo sign-in does not get its result back to the page when the user allows access. Weibo puts the token in the redirect URL's fragment, and that result needs to reach the page's callback as JSON carrying access_token and uid, just as the existing error path already reports a code back to the page.

The test class already drives a Weibo sign-in dialog, and there is a case where an error is sent back to the page's last callback as JSON with a "code" field and the dialog closes. A success case is missing. In Weibo's implicit flow the token comes back in the fragment of the redirect URL, in the form #access_token=…&uid=…&expires_in=…, not in the query string. The handler that watches page starts in the dialog's WebViewClient probably only checks for the error form, so it needs to read the fragment's key/value pairs and pass them to the page.

I'll hook this into the same onPageStarted interception the error path uses and not wait for onPageFinished. That way the redirect host, which doesn't really exist, never has to load. I want to parse the fragment generically, so that whatever keys arrive are passed on as given and nothing is invented. A missing refresh_token stays absent and is not set to an empty value. The test should fire onPageStarted with a fragment-bearing redirect. It should then assert that access_token and uid come through exactly and that refresh_token is not present.